The saved-images screen keeps its action bar in a field, but the field is only used once during setup to turn on an action bar option. Holding that reference for the activity's lifetime is unneeded state that makes the class harder to follow. Keep behaviour identical and drop the lingering reference.

In SavedActivity's setup, after setContentView and saving normalTitle, the code calls f() to get the ActionBar, stores it in the actionBar field, and if it is non-null calls f(true) on it. What f() and f(true) do is unclear from the names; probably this fetches the support action bar and turns on the home/up display. Either way, the behaviour stays the same. Nothing else in the shown code reads the field, so it is state held for no reason. I'll make it a local variable inside onCreate, keep the null check and the f(true) call exactly as they are, and remove the field.

Before deleting the field I need to search the rest of the class, for example menu handling or action-mode callbacks that change the title using normalTitle, to confirm nothing else reads this.actionBar. If something does, I'll call f() again there, with a null check, instead of keeping the cached reference. Because behaviour doesn't change, the existing tests should still pass. A check that the up affordance still appears when an action bar exists, and that the screen doesn't crash when f() returns null, would cover it.